The start-day picker dialog, like several other dialogs in the app, uses the appcompat alert dialog through names that say nothing: the class is c_2, the builder is c_2.a_2, and the builder calls are single letters like w, q, l and a. Anyone reading or changing these dialogs has to guess what each call does. The dialog code should use the standard readable AlertDialog API throughout, and behave exactly as before: same view, same OK and Cancel buttons, the OK text colored with the goal color, and the selected index reported on OK.

Right now StartDayPickerDialog imports androidx.appcompat.app.c_2, stores the dialog as a c_2, and builds it with a c_2.a_2 created from ThemedAlertBuilder. The calls only make sense from where they sit. w(view) attaches the inflated wheel layout. q(R.string.ttslib_OK, …) is the positive button that forwards the wheel index to the listener. l(R.string.cancel, …) is a negative button that does nothing. a() produces the dialog. In show(), f(-1) returns the positive button so its text can take R.color.goal_color. These line up one to one with setView, setPositiveButton, setNegativeButton, create and getButton on AlertDialog and AlertDialog.Builder, so I can rename the type and each call and leave the logic alone.

The simplest approach is to change the names where they are used rather than wrap the builder in a helper, because every dialog already follows the same builder pattern. DayPickerDialog has the same structure and gets the same renames. SoundDialog also uses the dismiss listener (o becomes setOnDismissListener). PurchaseHelper, WeightChartFragment and PayActivity need setTitle, setMessage, setSingleChoiceItems and show in place of t, h, u, s and x. One thing I have to check is that ThemedAlertBuilder really extends AlertDialog.Builder, or assigning it to that type will not compile. It probably does, since it stood in the c_2.a_2 slot. I keep the -1 passed to getButton so the button lookup does not change. I leave WheelView.E alone because it belongs to the wheel library, not the dialog.

A test should confirm that the dialog still builds. It should also confirm that pressing OK without scrolling reports defaultDay, that the listener gets the scrolled index otherwise, that Cancel reports nothing, and that after show() the positive button carries the goal color.